Theme colours in the download bar and other list items, dialogs and charts are resolved through the app's settings object. That object is about user preferences, not about styling. Theme attribute lookups such as resolving themeTextColorSecondary or themeColorAccent, or fetching a theme ColorStateList, should go through the app's theme-handling object instead. The visible colours must stay the same, but settings should no longer be the place UI code goes for theme values. This keeps responsibilities clear and makes theme behaviour easier to follow and change.

Today the download bar item colours its statusText by calling App2.getApp().settings.resolveAttributeValue with a theme attribute. It uses themeTextColorSecondary in the empty and fully-downloaded states, themeTextColorPrimary while a download is in progress, and themeColorAccent when tracks are available to download. The same settings-based lookup appears in MyMusicHeaderItem, MyPlaylistItem, the weekly news list and carousel items, AudioFxDialog's snackbar, AudioFxTitleViewHolder's chart colours and getThemeColorStateList call, and SleepTimerDialog. Theme resolution has ended up on the settings object, which mixes preference storage with styling.

The app exposes a theme wrapper, and I move every call site to App2.getApp().themeWrapper, or getThemeWrapper() from Java. I keep the method names resolveAttributeValue and getThemeColorStateList unchanged, so each edit is a mechanical receiver swap and the attribute each site asks for stays the same. I could keep a forwarding method on settings, but that would leave two paths to the same lookup and invite new callers to keep using settings.

Fields such as accentColor and secondaryColor in the weekly items are resolved once when the holder is built, so they depend on the wrapper already being ready by then. That needs a look during app startup. The remaining settings-based lookups in files not covered here also need converting, and the old methods on settings should probably be removed so nothing keeps compiling against them. A test should check that the colours are unchanged: for example, that the download bar shows the accent colour for the to-download state and the primary text colour while downloading, and that the sleep timer label uses the accent colour in RUN.